The generated serializer for CatalogProcedureDto, like several sibling DTO serializers, is written against local `unnamed.CompositeEncoder` and `unnamed.ElementDecoder` types instead of the real kotlinx.serialization encoding API. It also writes the integer `id` through an oddly named `encodeElementCount` call with a non-standard argument order. It should compile against and behave like the standard kotlinx.serialization CompositeEncoder/CompositeDecoder contract.

Right now `serialize` opens a structure with `encoder.beginStructure(descriptor)` and writes element 0 with `encodeElementCount(0, catalogProcedureDto.id, serialDescriptor)`. It then writes `name` and `code` through `encodeStringElement(serialDescriptor, index, value)`. `deserialize` holds the result of `beginStructure` in an `ElementDecoder`. The imports point at the `unnamed` package for both the encoder and decoder types, even though `Encoder` and `Decoder` already come from `kotlinx.serialization.encoding`. The name `encodeElementCount` is unclear. Its use here is an int-element write: index 0, the id, the descriptor. So I am replacing it with the standard `encodeIntElement(serialDescriptor, 0, id)`, which puts the arguments in the same order as the string calls around it.

I am keeping the local variable names such as `elementDecoderBeginStructure` and changing only their declared type to `CompositeDecoder`. A rename would widen the change and gain nothing. The other `unnamed` imports (DoubleSerializer, GeneratedSerializer, and so on) stay as they are and probably need their own look. The same import and `encodeIntElement` fix has to go into the sibling DTOs: CatalogDoctorDto, the medical-record and payment-report item classes, and ExpiryAlert, which also needs `b` renamed to `beginStructure`. A round-trip test should check that `id` is written as an int at index 0 and decoded back unchanged next to name and code.